The reading screen cannot handle a locked chapter. A logged-out reader who reaches one gets no overlay saying the chapter is locked, no way to unlock it, and no way to log in from inside the reader. We want a lock panel over the page, with an icon, a title, a short text and an unlock button. We also want a login button, a menu button and a thin separator line. All of these must follow the reader's dark and light themes. Without this, locked content leaves readers stuck with no clear next step.

The abstract binding for the reader layout has four included layouts: three banner strips and the top ad. Each is stored in a field and registered with setContainedBinding so its pending bindings run with the parent. Every other view is a plain final field, assigned in the constructor and not part of rebinding. The activity reaches its views only through these fields. So the new lock overlay, its buttons and the separator must exist here before the activity can color or wire them.

I will add four fields: `divider` as a View, `lockLayout` typed `ReadLockLayoutBinding`, and `loginButton` and `menuButton` as TextViews. They slot into the alphabetical order of the fields and the constructor parameters. The generated impl passes its mapped views to this constructor by position, so both sides must agree on that order. In the impl, the lock include takes slot 49 and the three plain views take slots 50 to 52, with the total going to 53. The ids are divider, login_btn and mune_btn. The spelling of the last id is unclear, but the field stays `menuButton`, and the impl's cast must match it.

`lockLayout` is an included layout, so it must be handled like the ad includes. Assigning it alone is not enough; it also needs setContainedBinding, otherwise its pending bindings would not run with the parent. The comment that counts the registered includes goes from four to five. I could have looked the lock views up by id in the activity instead. But the theming code will reach them as `binding.lockLayout.lockIcon`, `lockTitle`, `lockContent` and `unlockButton`, which keeps them typed and in step with the other includes.

Other parts must change with this. The activity's dark branch sets the divider to color_515251, the dark lock icon, the lock text colors and the dark unlock button drawable. The light branch restores color_bfbfbf and the light icon. Login leads to LoginActivity. A test should open a chapter as a tourist, with isTourist set to 1 and the gold tip reset so it shows. It should then check that the tip and lock overlay appear and that the login button starts LoginActivity. After logging in, the chapter should unlock. It is also worth checking that the lock views change with the theme.